The member info screen crashes when a member has no profile data yet. It happens when the user picks a birthday, picks a region, or taps the male or female checkbox. Members without a profile are valid records and should be editable like any other. Picking a birthday or gender for such a member should save the new value. Choosing a region should at least not crash the screen. Staff must be able to fill in missing details for new or sparse members without the app going down.

In MemberInfoFragment, the birthday callback, onRegionSet and the gender checkbox handler all read or write fields on member.profile directly: birthday, areaCode and gender. When the backend returns a Member whose profile is null, each of these calls dereferences null and throws. None of them check for this today. The birthday path sets the hint first and then fails on the assignment, so the UI shows a date that was never saved.

For birthday and gender, the user is supplying a value, so I'll lazily create an empty MemberInfo when profile is null. Then I assign the field and call presenter.loadMemberInfo as before. This needs the MemberInfo import. I'm assuming MemberInfo has a usable no-arg constructor, and I should confirm that. For gender, the existing check against "1" or "2" still decides whether to save. A freshly created profile has gender null, so that check passes and the save goes out.

For region I take a different route and skip the save when profile is null. The region spinner probably reports the current selection when it is first set up. If I created a profile there, a member with no profile would send a save request just from opening the screen, which goes against the comment that says reporting the current region sends nothing. I'm guarding only the calls in these handlers, not the whole fragment. Other reads of member.profile elsewhere, such as when filling in the views, still need a separate look.

Tests should use a Member with a null profile. They should check that each handler runs without an exception, that birthday and gender end up on a new profile and trigger a save, and that onRegionSet leaves profile null and sends no request.